Some screen code expects the refund preferences binding to expose its three linear layouts as contentLayout, footerLayout and sectionLayout, and to provide a contactSupportButton. Today the binding only has layoutContent, layoutFooter and layoutSection, and no contact support button, so that code does not compile against it. The binding should offer the names callers use and a typed reference to the contact support button. Binding should still fail clearly, naming the missing resource, when a required view is absent, so that a broken layout is caught at bind time and not later.

RefundPreferencesBinding currently exposes its three LinearLayout children as layoutContent, layoutFooter and layoutSection, which mirror the resource ids ViewIds2.layoutContent, ViewIds2.layoutFooter and ViewIds2.layoutSection. bind looks each child up in a fixed order, breaks out of the missingId block on the first null, and then passes everything positionally to the private constructor. It casts the root to LinearLayout only after all children are found. Nothing in the class refers to a contact support button.

The need comes from the callers. They address these views as contentLayout, footerLayout and sectionLayout and also want a contactSupportButton. The Java field names are the only mismatch for the layouts. The underlying ids stay as they are, so I rename the fields, constructor parameters and local variables but keep looking them up with the same ViewIds2 constants. I could instead add alias fields next to the old ones, the way IconTextBinding now assigns itemImage from icon. That would leave two public names for the same view in this class, though, and I still need to check whether anything else in the project reads layoutContent, layoutFooter or layoutSection on this binding. Any such use has to move to the new names in the same change.

For the button I add a non-null Button field, look it up with ViewIds2.contactSupportButton, and treat it as required like every other child: a null result breaks out so the NullPointerException names its resource. That assumes the id exists in ViewIds2 and that the inflated layout really holds a Button under it. Both still need a look, because a missing id fails to compile and a mistyped view fails at runtime. I put the lookup last, after buttonLayout and before the root cast. As the existing comment says, ids later in the sequence are never checked once one is missing, so placing it last leaves the reporting for the existing views unchanged.

The constructor comment is the main hazard here. The parameters run in positional groups that share types (LinearLayout, View, TextView), and a swapped pair would still compile. Renaming three LinearLayout parameters is exactly where a slip could put footerLayout into contentLayout's slot. So I keep every position identical, change only the names, and check that the call in bind lists contentLayout, divider1, footerLayout, divider2 and so on in the same order as the signature. The new Button goes at the very end of the parameter list and the argument list, where it cannot shift any existing argument. It is also the only Button-typed parameter besides actionButton, and those two are far apart.

Edge cases: if the layout lacks the contact support button, bind now throws where it used to succeed. That is the intended strictness, but every layout variant bound through this class has to include the view. A root that is not a LinearLayout still throws ClassCastException, and still only after all children, including the new one, are found.

A test should bind an inflated layout and assert that contentLayout, footerLayout and sectionLayout are the views with ids layoutContent, layoutFooter and layoutSection respectively, and not each other. It should also check that contactSupportButton is the view with the contactSupportButton id. Another case should remove that view and expect the NullPointerException whose message carries its resource name. A third should confirm that a layout missing an earlier view still reports that earlier id.